The invoice collection view of the sales control panel (the list of invoices still to collect) does not build its rows properly when it groups invoices by client. An invoice with nothing collected yet should appear with its total, collected amount (zero) and pending amount. Today the per-client invoice count breaks the refresh, so users cannot see what is still owed.

When the panel groups invoices, each client row starts with the client, a count of invoices at position 1, the value from the invoice's fifth element, and two zero DecimalValues. The count is created as a NumericValue(0). Every invoice for that client, the first included, bumps the count by reading getValue() from that cell, casting it to Integer, adding one and storing a new NumericValue. The cast assumes the cell holds an Integer. NumericValue probably wraps some other numeric type, so the first increment likely fails with a ClassCastException and the refresh stops before the rows are finished. I could change the cast to match whatever NumericValue returns. But the cell only ever holds a whole-number count, so the cleaner fix is to keep it in an integer value type from the start, both at creation and on every increment. Then the existing Integer cast holds. I need to import that type, and I should check that nothing downstream relies on the count cell being a NumericValue.

A test should build one invoice, open the panel in collection mode (constructor argument 3) and call refresh. It should then find the row whose first element is that invoice. The check cell at position 1 shifts the amounts one place to the right, so the total, collected and pending cells are at 6, 7 and 8, and they should read 30.25, 0.00 and 30.25.